The book-city title/content holder's imports need updating. Several of its imports, DebugLogUtil, BookInfoBean, BookCityModulesAdapter, BaseViewHolder and DensityUtil, point at pelnevel packages. They need to point at the freenovel and novel.entity locations so the holder matches the other book-city files.

This holder imports DebugLogUtil, BookInfoBean, BookCityModulesAdapter, BaseViewHolder and DensityUtil from the pelnevel package. The project's classes have been spread across the pelnevel, novel and freenovel packages, so those references are probably stale. The sibling holders and fragments are to take DebugLogUtil, the adapter classes and DensityUtil from freenovel, and BookInfoBean from novel.entity. PlateBean is to come from pelnevel.entity in the other holders too, so I leave that import alone.

I'm only repointing import paths to match the other files. Adding aliases or forwarding classes in the old packages would keep two locations alive and make the next move harder. Any call site that relied on a member available only in the old package could still break, so I need to check usages of DensityUtil and BaseViewHolder after the switch. The test is a clean compile, plus opening the book-city screen to confirm this holder still binds.